The loader activity decides what to do at startup by comparing the defaults state returned by `ClickerCoreApplication.getDefaultState()` against bare numbers such as 0, 2 and 3. Nothing in the code says that 3 means an error or that 2 means the defaults are ready, so the branches are hard to read and easy to break if the numbering ever shifts. The comparisons should use the application's named defaults-state values instead, with the startup behaviour staying exactly as it is now.

In the state-restore path, the activity sets `state` to `STATE_UPDATING_DEFAULTS` and then branches on `getDefaultState()`. A value of 3 sends it to `STATE_FAILED_INTERNET`. A value of 2 without `Manager.isStateRestored()` subscribes to `UI_STATES_RESTORED`. A value of 2 otherwise calls `processStartup()`. The second method does the same kind of check: 0 or 3 triggers `processConfigLoading()`, and 2 configures GameAnalytics and then calls `checkDefaultsState()`. The comments around these branches don't name the states either, and the code uses raw integers, so the reader has to work out which one means what.

`ClickerCoreApplication` exposes constants for these states: `ENUM_DEFAULTS_STATE_NOT_DETERMINED`, `ENUM_DEFAULTS_STATE_INITIALIZED` and `ENUM_DEFAULTS_STATE_ERROR`. I'll compare against those directly. I'm not introducing an enum or a helper such as `isDefaultsReady()`, because the getter returns an int and other code probably depends on that. Swapping the literals keeps this change mechanical and limited to this file. Before I do it, I have to confirm that NOT_DETERMINED is 0, INITIALIZED is 2 and ERROR is 3. If any of them differs, the behaviour changes quietly. The value that isn't handled, probably 1, still falls through to the "do nothing, wait for broadcast" path, and that stays unchanged.

Behaviour should not move at all. A test, or a manual check, should drive each defaults state through both methods and confirm the same result as before: the failed-internet state, the subscription, `processStartup()`, config loading, or no action for the unhandled value. Compiling against the constants also confirms they exist and are accessible from this activity.